The warm-start autoplay-advance latency log uses one enum type for the player set operation kind in one place, and other enum types for it elsewhere. All sites that log these operations should use one shared enum, so the numbers written to the latency log agree everywhere.

In MusicVideoPlaybackController, the warm action builds a PlayerSetOperationMessage and writes operationType from OperationType.LATENCY_PLAYER_SET_OPERATION_TYPE_AUTOADV via its value field. Other sites use PlayerOperationType and PlayerSetOperationType for the same constants. PrefetchTask reads a number field rather than value. The same logical enum is therefore spread across several types, and nothing ties their numbers to one another. A single enum with both number and value fields, set to the same integer, lets every caller switch type without touching the field access. This controller keeps reading value, and PrefetchTask keeps reading number.

Here the fix is a one-line type change. AUTOADV should still produce the same integer in the message. I still need to check the old OperationType numbering against the new enum, where AUTOADV is 5. The copyOnWrite ordering and presenceBits stay as they are. A test should build this warm action and assert that operationType equals AUTOADV's number. It should also check that forNumber round-trips that number.